The view-binding class for the frg_main layout is named MainBinding2, which doesn't match its layout. Its own doc comment warns editors to remember that frg_main is the layout behind it. Rename it to follow the layout name so the binding and its layout are obviously paired. MainFragment should keep behaving exactly as before.

MainFragment holds a nullable _binding of type MainBinding2, creates it in onCreateView through MainBinding2.inflate(inflater, container, false), and returns binding.root. The binding class holds the frg_main views: a RelativeLayout root, the text views, the card, the progress bar, the refresh layout and rv. Its comment has to warn that the class name differs from the layout name. That mismatch is the whole problem. Naming it FrgMainBinding, the name the frg_main layout itself suggests, removes the need for the warning, so the comment shrinks to "Holds the views of the frg_main layout."

The rename is purely mechanical. The constructor, inflate, bind and the new call inside bind all return or build FrgMainBinding, and the view lookups stay the same. In this fragment only the import, the field type and the inflate call change. Other references to MainBinding2 in the project probably exist and still need a look. Nothing needs a new test. Compiling, plus a check that MainFragment still inflates and shows its views, covers it.